In PreviewLayout, the code that works out the camera screen rectangle uses locals called width2 and height2. From those names you can't tell what they hold, and they are easy to mix up with the nearby width, height, previewWidth and cameraWidth. Rename them so each name says what it measures. Behaviour and every computed value must stay exactly the same, so the layout math is easier to read and review.

In the portrait branch, the first local holds the screen rectangle's width. It fills previewHeight and scales by cameraWidth over cameraHeight, and then centres screenRect horizontally. In the landscape branch, the two locals hold the rectangle's nominal width (80% of previewWidth minus two margins) and its 16:9 height. That height feeds both screenRect.bottom and the smallWidth fallback used when the input is narrower than 16:9. The "2" suffix says nothing about any of this, and the same name is reused in both branches with slightly different meanings. I will name them screenWidth and screenHeight to match screenRect. Each one is scoped to its own if/else block, so reusing screenWidth in both branches causes no clash. I will check that screenWidth and screenHeight aren't already declared in the enclosing method scope. If either were, Java would reject the redeclaration.

This is a rename only. I'm not changing the expressions, the integer truncation, the rounding order, the width*9 >= height*16 comparison, or the separate smallWidth name, so the output must be identical. The existing comments still match the code after the rename. A test should pin the computed rectangles: 288 high with a 90x160 camera gives 162 wide, and a 512-wide landscape preview gives 403 by 226. It should also cover one input narrower than 16:9, to confirm the smallWidth path still uses screenHeight correctly.